The map's marker panels have no test for what happens offline. Tapping an İSPARK car park marker opens a panel that depends on live data. With no connection, the app should show the "please check your internet connection" toast and leave the panel closed, so nothing is left half-loaded. This behaviour is not pinned down today, so a regression could slip through unnoticed. I want a test that covers it.

The MarkerPanelsTest suite already taps markers, for example the Isbike one, and checks that the right panel or intent appears. It does not cover the no-network path. I expect that tapping a live-data marker such as the ISPARK one checks connectivity first, and when offline it shows the pleaseCheckYourInternetConnection string as a toast instead of adding a fragment to R.id.frame_layer. I haven't confirmed that in the map code yet. If the check is missing, this test should fail and point me to the fix.

To simulate being offline I'll get the ConnectivityManager from the test app. Then, through Robolectric's shadow, I'll give the active network an empty NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). That means no internet capability and no transports. It's more realistic than removing the active network, because a connectivity check based on capabilities still finds a network but sees it can't reach the internet. If the app's check reads the active network differently, for example through the older NetworkInfo API, this setup may not register as offline, so I'll check how the check is done.

After tap(marker("isparkId", 1401)) and settle(), the test asserts two things. The latest toast text must equal the resource string. findFragmentById(R.id.frame_layer) must be null, which needs the assertNull import. Checking both together makes sure the toast appears and also that no panel is attached behind it.